The level select screen needs fixing. Each world panel is meant to show its level range, such as "1 - 20", but the label never appears. The on-screen back button must also reliably take the player back to the menu: a sound when pressed, the menu on release. The shared game state (activity, music, sign-in client, scene-state reset) has moved to the central game object, and the ad call has been renamed, so this screen's references must follow or the build breaks. Players need to see which levels each world holds and be able to leave the screen.

Right now createScene builds a text entity called levelRange for each world, from worldIndex * 20 + 1 to worldIndex * 20 + 20, and scales it to 0.75. But it never attaches it to anything. Everything else in the loop goes onto levelsLayer, and levelsLayer goes onto rootLayer. A text that is never added to a parent is never drawn, so the range is computed and then thrown away. The fix is to add levelRange to levelsLayer right after scaling it, so it moves with the rest of that world's panel. I don't want to put it on rootLayer, because then it would sit apart from the panel it labels.

The second need comes from moving the shared singleton. This scene reads the activity, the "levels" SharedPreferences, backgroundMusic and apiClient through ResourcesManager.getInstance(). It also calls clearSceneState() there when it leaves. The other classes now import com.cyvaren.game.Game and read state such as currentScene, backgroundMusic and pressSound from it, so every ResourcesManager reference here becomes Game.getInstance(), and the import changes with them. The logic stays the same. Music still restarts only when it is not already playing. The world-1 achievement still unlocks only when apiClient is non-null and connected, and it is sent on every visit while that holds. The ad call also has to match the controller's new name, maybeShowAd. It still passes premium and is still gated by the show_ad_in_level_scelect_scene string being "true". Whether the controller itself checks premium or throttles the ad is something I still need to look at in the controller.

Third, the back button that createScene attaches and registers as a touch area needs its behaviour inside this scene. I'm writing it as a static nested BackButton that holds a reference to the owning LevelSelectScene. That matches the pattern StoreScreen uses for its own back button. It ignores pX and pY and always sits at 120, 120, so the corner position doesn't depend on the caller.

On touch, it first passes the event to the superclass. If g() is true, it clears the scene state through Game, sets currentScene to null, calls setScene with this scene, and then shows menuScene through SceneManager. Otherwise, if f() is true and pressSound exists, it only plays the press sound. The touch handler always returns true, so the button consumes every touch it gets. The back-key path already in the scene plays the sound and then clears state and shows the menu. The button follows the same order but splits the sound and the navigation across press and release, like the menu's play button does.

Some edge cases need care. pressSound can be null, so the sound is guarded in the button just as in the key handler. The world count is a ceiling division of show_levels_count by 20, so with 45 levels the last world has only 5 real levels. Its label will still read "41 - 60", because the text uses worldIndex * 20 + 20. I'm leaving that as it is, but it's worth checking against the design. When the stats key is missing, the points string is empty and splits to one empty entry, which the parsing already has to handle.

Tests should check that every world panel now has its range text as a child of levelsLayer with the expected string. They should check that a press on the back button plays the sound without changing scene, and that a release hands control to menuScene after clearing the scene state. They should also check that the achievement is only sent when the client is connected, and that the ad path still depends on the string resource. Finally, the build should show no remaining ResourcesManager references in this file.